The calendar's CallbackObserver, which wraps a Kotlin function as a LiveData observer, names its types through short, unclear packages such as t1, kg and jg rather than the real androidx lifecycle and Kotlin runtime classes. It needs to compile against those real libraries, as the other observer wrappers are being moved to, while keeping its rule that two wrappers of the same function count as one observer.

Right now CallbackObserver implements t1.Observer and kg.FunctionAdapter, holds a jg.Function1, and compares through kg.Intrinsics.areEqual. Those names do not match androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, and sibling classes like ObserverWrapper and the detail holders are switching to those real types. I am doing the same here by spelling out the fully qualified names for the field, the constructor parameter, getFunctionDelegate, and the checks in equals.

The risky spot is equals. FunctionAdapter.getFunctionDelegate is declared to return kotlin.Function, not Function1. The code currently assigns the other observer's delegate to a Function1 local, which probably would not compile once the interface is the real one. So I type that local as kotlin.Function instead of adding a cast. A cast would throw if another adapter wrapped a different arity, and areEqual accepts any object anyway. The guard stays the same: an object that is not both an Observer and a FunctionAdapter is never equal. I still need to check that hashCode and the change callback use the real interface's method names. A test should check that two wrappers of one function are equal and share a hash code, and that a plain observer is never equal to a wrapper.